A conversation that was deleted (without deleting its messages) and then opened again by the user does not reliably show up in the conversation list. When the list is loaded, the conversation still looks removed. Reopening a conversation should bring it back into the list for good.

In LatteChatManager, when a conversation is fetched again and carries the removal flag (32), the code calls removeFlag(32) only on the in-memory object. A comment there says the change reaches the database only when the conversation is saved again. So if nothing else saves it before loadConversations reads from storage, the stored row still has flag 32. The reopened conversation is then probably filtered out of the list. The simplest fix is to call entityManager.update(conversation) right after the flag is cleared, so memory and storage agree. The alternative is to wait for some later save to happen, and that is exactly the gap that causes the bug. I also replace the outdated comment.

The test does four things in order. It creates a conversation with a message and deletes it with deleteConversation(id, false). It reopens the conversation for the same friend through the stored helper. It loads conversations for self. Finally it asserts that the reopened conversation is in the list. That pins down that the removal flag no longer keeps a reopened conversation out of loadConversations.